The connection tests are fragile because they depend on exact timing. They advance the clock by fixed amounts and then assert what state the app should be in, so small changes in scheduling can make them fail. One test also insists the app is still not connected at four seconds. The tests should wait for the outcome they expect within a bounded time. The error-path cases should live apart from the happy-path test.

Right now connectsByItselfAfterFiveSeconds starts the app and passes 4 seconds. It asserts bt_is_ready is false, then passes 2.5 more and expects bluetooth.isReady(), a "Bluetooth Connected" toast and exactly one menu1.png image. That pins the retry to a narrow window, which is not a behaviour the user cares about. What matters is that the app connects by itself in reasonable time. I plan to rename the test connectsByItselfWithinTenSeconds. It will use App.waitFor on app.bluetooth.isReady() with a bound of 10, then keep the same three assertions. I am dropping the early-negative check on purpose. The unused assertFalse import goes too.

The three failure cases are GPS off, no receiver in range and no BLE. They do a different job, so I am moving them into their own class, ConnectErrorsTest, and switching them to waits as well. The GPS case needs care. It waits for its toast, then still lets extra time pass, so that asserting no "Could not find available Blutooth Device" toast and bt_is_ready false actually shows that nothing was scanned. The same style fits BluetoothButtonTest, where the wait needs a bound short enough to finish before the 5 s retry. It also fits AlarmsTest, which should stop relying on a fixed sleep. Each test should pin down the outcome and an upper bound, not an exact moment.